Network callbacks in our activities are built as anonymous CustomCallBack objects that receive a bare `this`. Readers cannot tell at a glance which instance that means. Every such call should name the owning activity explicitly, so the callback is clearly tied to the activity's context.

In this activity, both the PUT branch (taken when schoolAgencyEntity is non-null) and the POST branch create `object : CustomCallBack<String>(this)`. The argument sits in the supertype constructor call of an object expression. There the object itself is not usable yet, so `this` probably already resolves to the enclosing activity. Still, it reads as if it could mean the callback. The same pattern appears in many other activities, and some of them also pass a boolean flag. I want the reference to say what it means: `this@SchoolAgencyRealNameCheckActivity`.

I prefer the labeled `this` to caching the activity in a field or adding a context helper. It keeps each call a one-token change and introduces no new state. The onPostSuccess bodies, the checkResponseFlag handling and showSubmitSuccessDialog stay as they are. Every other activity with this pattern needs the same treatment, with its own class label. A test or build check should confirm that both branches still compile and still hand the activity to CustomCallBack, so that any dialogs it shows still attach to the screen.